The EmlViewActivity Robolectric tests run the activity against the real sync-status machinery from the mail engine. That couples the tests to engine behaviour they do not exercise. The tests should run with sync status replaced by the engine's test shadow, keeping them isolated and predictable.

EmlViewActivityTest runs under RobolectricTestRunner with no custom shadows. It already uses EngineRig from the engine package to set things up. It opens an .eml file and checks the rendered headers, body and attachments, that the loading dialog is gone, and that a file which is not a message is refused. Opening the activity probably reaches sync-status code in the engine. Without a shadow, that code probably runs for real under Robolectric, where it may behave differently or leak state between tests.

The engine already provides SyncStatusShadow, and Robolectric's class-level @Config(shadows = ...) is the normal way to install it for every test in the class. That is simpler and more consistent than stubbing per test or changing production code. Only two things are needed: the annotation and the imports for Config and SyncStatusShadow. The existing assertions should keep pinning down the parsed output, the dismissed dialog and the refusal toast, now with sync status shadowed.